The quote-loading routine in the widget service is hard to read because its local variables and its widget-id parameter have meaningless names. The code is full of single letters and generic labels like i, f, j, k, s4 and charsequence, so you have to trace every use to learn what each one holds. The names should say what each value is: the widget id, the placeholder text, the parsed price change, the change color, the change frame image, and the sign prefix. The method's behavior must stay exactly the same. Clearer names make future fixes to the quote display less error-prone.

loadQuoteIntoViews first sets the refresh button to its "on" image and pushes the views for the given widget. It then reads a line from the feed and splits it on "#". When quote fields are present, it pulls out code, name, nominal, change, change percent and update time. It parses the change into a float, or uses 0.0F and the placeholder text when the change is empty. It reformats the update time, and on a ParseException it falls back to the placeholder. It asks AAWidget for a change color and a change frame, and adds a "+" only for positive changes. Finally it writes everything into the RemoteViews. The color and frame are applied only when they are not -1.

Nothing here is broken. The problem is that the locals tell you nothing. The int parameter i is the app widget id. charsequence is the placeholder text from R.string.widget_init_val. f is the numeric change. j is the color returned by getChangeColor and k is the drawable returned by getChangeFrame. s4 is the sign prefix. Someone reading the two "!= -1" checks has to scroll back to learn which one is the color and which is the image. Some variables already have clear names, like sChange, sChangePct and sLastUpdateTime, so the file is half-clear. I want to finish the job in the same style.

I am choosing a pure rename. I could also clean up the odd StringBuilder(String.valueOf(...)) building, or look up R.string.widget_init_val once instead of calling getString twice in the empty-change branch. Either would mix a behavior-adjacent edit into what should be easy to check at a glance, so I leave them alone. My names: widgetId, placeholder, change, changeColor, changeFrame and sign. The name change fits beside sChange because the s prefix already marks the string form. The float is the numeric value that drives color and frame.

I need to watch for collisions. change must not clash with anything else in scope, and sign must not shadow a field. From the method body I expect neither does, but I will check the rest of the method and the class before settling. Because widgetId is a parameter, callers pass it by position and are unaffected. Other places in the method that still use i, such as a later updateAppWidget call in the error or finish path, probably need the new name too. The doc comment says the caller must push the views, so that later call may not exist, but I will search the whole method to be sure nothing still refers to i, f, j, k, s4 or charsequence.

The edge cases stay as they are. An empty change still gives 0.0F, so there is no sign, and the color and frame still come from a zero change. A negative change keeps its own "-" from the feed text. A bad timestamp still shows the placeholder. The -1 sentinels still skip setTextColor and setImageViewResource.

For tests, this path is best pinned by feeding known feed lines and inspecting the resulting views. A positive change should show "+" on both change fields. A negative change should show no added sign. An empty change should show the placeholder on both fields, with the zero-change color and frame. An unparseable timestamp should show the placeholder. A color or frame of -1 should leave the view untouched. If these pass both before and after the rename, behavior is preserved.